The octave rule manager still depends on the old interval type from the legacy jniz package and on the old model plumbing: model.games, Tick.data, and the rule-options dialog. The rest of the interval rules (the relation manager, voice-leading rules, and the interval ware itself) are moving to the app.music.intervals types, the shared rule context, and the interval-list dialog. Until this class follows, it won't build against the new types and won't pick up its settings the way its siblings do. The aim is for it to check same-voice intervals per tick exactly as before, using the new plumbing.

Today OctaveManager builds two rules, AllowedMelodicInterval and GreaterOctave, from `model`. It refreshes its options through model.dialogs.ruleOptions.apply with the ruleOptions collection. Both of its passes over ticks fetch each tick from model.games and read the tick's sameVoiceIntervals from TickData cast out of currentSlice.data. The IntervalWare it imports comes from the jniz score package. The neighbouring managers are switching to app.music.intervals.IntervalWare, to constructors that take `context`, and to reaching games and dialogs through `f`. IntervalWare itself now resolves notes and markers via model.errors and model.games. Once those move, this class points at types and fields that no longer line up, so it has to follow.

I'll mirror what RelationManager does rather than invent a different route. Rules get constructed with `context`. Ticks come from f.games with an explicit cast to Tick, since that list probably no longer hands back Tick directly. TickData is read from currentSlice.links instead of .data. For refresh, RelationManager calls f.dialogs.intervalList.applyNoteWares(this). This manager holds two rules under @Nested, note and greaterOctave, and I'll use applySingleNoteWares(this, f.dialogs.intervalList.wares), which matches the old two-argument call shape. I'm also renaming the AllowedMelodicInterval field to `note`. The dialog's application step probably matches the @Nested field by name, and that is the reason for the rename. I need to confirm that in the dialog code, and I need to find every outside reference to octaveManager.allowedMelodicInterval, because those will break.

The loop logic itself stays as it is. The first pass still walks fTickIdx to lTickIdx, advancing i and j inside the body. The second pass still steps i by 2 from fIdx. When absoluteDistance is over 12 and getGreaterOctaveEnabled() is false, greaterOctave.apply still runs with the interval's IntervalData links and config.tracker. Which rules run on an interval still comes from currentIv.getRules(). One edge case is that `f.games.get(i)` now needs its cast. If anything other than a Tick ever sits in that list, this fails at runtime instead of at compile time, so the list's element type deserves a look.

A test should build a few ticks whose TickData, reached through links, holds same-voice intervals of width 12 and 13. It should confirm that only the wider one triggers GreaterOctave, and only when greaterOctave is disabled. A second check should show that refresh picks up options from the interval-list wares for the renamed field, and that AllowedMelodicInterval still runs where an interval's rules include it.